Clicking refresh on a market source card in the source list must restart that source's check through ComposeHelpersCommon2.refreshSourceJob. That click behavior still sits only in the large, excluded SwitchingCoroutine, while the source list itself is moving into built code. Built code therefore has no built action it can create for the card. The refresh behavior should live in SwitchingCoroutineCommon, unchanged, next to kinds 9 and 18. Any path that still reaches SwitchingCoroutine for this kind must behave exactly as before.

Today SwitchingCoroutine's case 6 casts its slots and calls refreshSourceJob. The slots are the scope in first, the map in second, the SnapshotStateMap in third, the CoroutineScopeLike in fourth, the key string in fifth and the StarsDataSource in sixth. It then returns Unit. The source list content is being split out of SettingsContentLambda into a built class, and each card there creates its refresh handler. That handler has to be a built class, because the excluded one cannot be the thing built callers create. SwitchingCoroutineCommon already hosts the kinds that built callers create, so kind 6 belongs there.

I'll move the case body as it is into SwitchingCoroutineCommon.getValue2, with the same casts, the same argument order and the Unit return. SwitchingCoroutine's case 6 then only forwards its six slots and the kind through the existing general constructor, which takes the kind last. That forward only works if the new case reads the same slots the old one did, so the slot layout must not change.

For the card, I'll add a typed constructor that takes scope, stateMap, dataSource, viewModel, key and map in the order the caller has them at hand. It fixes kind to 6 and drops each value into its matching slot, so the caller never has to know the internal layout. The case uses Map, so the file needs a java.util.Map import, and the class doc should name kind 6. A test should pin down that the typed constructor and the forwarded route both call refreshSourceJob with identical arguments and return Unit.INSTANCE. The risky point is slot mix-ups, especially third and fourth, and second and sixth.